Two things in the music space are unfinished. The space's header does not yet report how many audio items there are or how much room all audio takes, so users can't see at a glance what the space holds. And after compressing a track, choosing "keep both" in the result dialog does not leave the converted file anywhere useful: it should land in the device's Downloads, visible to other apps through the media store, with the compress screen closing and the original kept. Without this, a compression the user keeps is effectively lost.

The music space already lists recent music and big files, and the existing test checks ordering and that those rows appear. The header, though, is not tied to the audio scan. One view carries an unclear id, tv_eqright_07c3, and next to it sits tv_used_size. I want the first to show the combined size of all audio, formatted with GlobalKt.formatFileSize, and the second to end with the item count. The figures should come from the same query that fills the lists, so the header can't drift from what the rows show. For the test fixture that means 14_000_000 bytes and a count of 4. The header probably fills in asynchronously, so the test should wait for the size text instead of reading it at once.

For compression, the flow encodes the WAV to FLAC and shows a MessageDialog with the WAV's size. The test already confirms the output is under a quarter of the input. What "keep both" then does with that output is the open part. A temporary file in app-private storage is no use to anyone. The converted file has to be placed in Downloads and recorded in the media store. Inserting a row that points at a private path is the tempting shortcut, but other apps couldn't open it, so the bytes must actually move. The temporary output should then be gone, the source WAV untouched, and the compress activity should finish.

There are a few edge cases. There must be exactly one store entry named gamma.flac, not one per retry or a second copy, and its size on disk must equal the compressed length. The move has to happen before the activity finishes, or the work may be cut short. Naming collisions in Downloads and the way older and newer Android versions reach the media store are probably worth a look in the saving code.

The test should pin all of this down. It clicks the first button through the dialog's ShapeTextPairBinding and waits for compress.isFinishing. It then queries MediaStore.Files by DISPLAY_NAME and reads DATA, asserting one row whose file length equals the compressed size. Finally it checks that the temporary output no longer exists and the WAV still does.